Medium-style date formatting in the app-wide util package is called in two styles: as a plain function taking the date, and as a call on the date itself. Views and presenters should all format dates one consistent, idiomatic way, so call sites read alike.

In the direct debit view, the `date` setter formats its value with `formatNormalMedium(it)` inside a `let` and writes the result into the `payment_direct_debit_date` EditText. A null date skips the `let`, and the comment says that clears the field. Other views and presenters call the same helper on the date directly, as `value?.formatNormalMedium()` or `state.startDate.formatNormalMedium()`. I'm replacing the helper with a property read on the `Date`. That way this setter, the offline-transaction view, the mandate-date view, the budget presenter and the transaction details fields all read the same. The budget presenter's `monthRange` use moves to a property as well.

The null path must still clear the field, so the safe call and `toEditable()` stay as they are. Every import of the old name has to switch, and other files probably need the same swap. The formatted text should stay identical, but I still need to check that in the util implementation. A test should pin down that setting a date shows the medium-style text and that setting null empties the field.